The `vpi_get` handler no longer builds. The value-holder factory, the time-scale record, VPI handles and the C type mapping have all been reworked: their accessors were moved or renamed, and the old calls in this class no longer resolve. This blocks the build and disables the VPI bridge that C code uses to query handles for type, size, time units, precision and index. I want `vpi_get` working against the current APIs, returning the same property codes, the same fallback of -1, and the same reported error messages as before.

Today the handler calls straight into `factory2` for several things: `getGuardian`, `getInstances`, `getCurrentTime` and `reportError`. It reads `precisionDigits` and `unitFactor` off `XGlobalCache.TimeScale`. It asks the handle for `getIndex` and `getHandleId`. It gets a C type through `getCTypeConverter().toCType` and reads `getVpiType` from it. Those members have moved or been renamed elsewhere in the project, so the class stops compiling. The sibling handlers (`XVPIGetStr`, `XVPIIterate`, `XVPIGetTime`) need the same migration, and this class should follow the pattern they adopt rather than invent its own.

I am keeping every branch's structure and return codes as they are and only retargeting the calls. Guardian lookup, instance enumeration, simulation time and error reporting all go through `factory2.getCoreFactory()`, using `getGuardian(false)`, `getInstanceHolders()`, `getSimTime()` and `report(...)`. On `TimeScale`, the precision-digit count becomes `getExponentDifference()` and the divisor becomes `unit`. Handle indices come from `getArrayIndex()`, and the id in error messages comes from `getRowIndex()`. C types are mapped through `getTypeMapperManager().mapType(...)`, and their VPI code is read with `getVpiKind()`. The resolver is now built from `elementClass` directly instead of wrapping it in `XUtils.getResolverContext`. Arrays report `getSize()`, and the parameter lookup uses `getNamedElement(false)` on the EL instance. I could have added a thin adapter on `factory2` that restores the old method names. That would hide the move, though, and the sibling handlers already call the core factory directly.

One spot needs care: the parameter-type branch for `VlogBitVector`. The comment says strings map to 6 and other bit vectors to 3, and I am switching the query to `isSigned()`. Whether that means the same thing as the old string check still needs a look. If it does not, signed non-string parameters would start reporting 6.

The fallback instance search for properties 2 and 11/12 has to keep its selection rule. It starts at `Integer.MAX_VALUE`, uses a strict `>` comparison so the first instance wins a tie, and now compares by `getExponentDifference()`. Comments still talk about "precision digits" and `getSize2`, so I will probably reword them so they do not point at names that no longer exist. The time conversion still uses plain `BigDecimal.divide`, so a non-terminating quotient still throws and lands in the generic catch. When `vpiHandle` is null, the error message still prints 0.

Property 11 subtracts the exponent difference only when there is no handle. Property 12 always subtracts it. Both keep the `- 15` offset. For `vpiIndex`, an index of -1 still falls through to the error path. When the type mapper returns null, the code still throws `UnknownMethodEvaluationException` instead of returning garbage.

Tests should pin down several cases:
- Property 12 returns `unitExponent - getExponentDifference() - 15`.
- Property 11 with and without a handle.
- The null-handle time-scale fallback picks the first instance with the smallest exponent difference.
- Arrays return their `getSize()` for the size property.
- `vpiIndex` returns the array index, or -1 with a report when there is none.
- A failing call goes through `getCoreFactory().report` with a message containing the row index and the property number.
- Parameter type codes 6, 3 and 2, with a case that separates string-valued from signed bit vectors so the `isSigned()` question gets answered.